When a special plan is built from a previous special plan, the copied task rows keep predecessors that point at the old plan's tasks, not at their own new copies. Copied rows should reference the matching new rows so the dependency chain carries over.

In the load path, fillTaskEntryFromSpecPlan copies the previous plan's tasks into taskentity. refMap links each old task id to the new row's id. The pretask field is probably carried over as-is, so it still holds the old task. The predecessor can come later in the list than the row that needs it. That means I can't remap it row by row while filling, because the target row may not exist yet. So I'll do a second pass right after the spec-plan fill and before fillTaskEntryFromMasterPlan. For each entry whose pretask id is a key in refMap, I set pretask to the entry whose pk equals the mapped id. Predecessors not in refMap are left untouched.

One edge case: the lookup uses findFirst().get(). That assumes every mapped id has a matching entry, and I should check that refMap really holds only ids of rows created here. The test loads a previous plan in which 602 has 603 as its predecessor. It then asserts the row order "1给排水主干 2管道预埋 2管道安装" and that the second row's pretask pk is the third row's pk.